Several classes import the AndroidX lifecycle types ViewModel and MutableLiveData under aliases, BaseViewModel and SettableLiveData. Readers have to look at the imports to learn what they are. Use the real AndroidX names everywhere so the code reads like standard Android and is easier to search and follow.

LiveTvViewModel imports androidx.lifecycle.ViewModel as BaseViewModel and MutableLiveData as SettableLiveData. It extends BaseViewModel() and backs liveTvChannelsItem with a SettableLiveData<LiveTvData>. The same aliases recur across other view models and helpers: PersonaliseViewModel, TnBookMarkViewModel, PhotoGalleryViewModel, SplashViewModel, TnDiscoverViewModel, WebStoryViewAllViewModel, BackButtonCommunicator, CommentShareItemViewData, TtsPlayer and TTSManager. The aliases add no behaviour. They only hide the familiar AndroidX names, so "find usages" and new readers both trip over them. I drop the "as" clauses and refer to ViewModel and MutableLiveData directly. This is purely a rename at the use sites, so runtime behaviour is unchanged.

I could keep a project-wide typealias instead, but that keeps the same indirection. Direct imports are simpler. The one thing to check is that no file already declares or imports another ViewModel or MutableLiveData that would clash once the alias is gone. Every file that used the aliases has to change in the same pass. A compile of the whole project is the real test, since the types and the public exposure (for example PersonaliseViewModel and BackButtonCommunicator still handing out MutableLiveData) stay identical.